Each activity that opens an HTTPS connection declares its hostname verifier under a numbered name, such as hostnameVerifier6 here and hostnameVerifier2 or hostnameVerifier25 elsewhere. The suffixes carry no meaning and make the classes harder to read and compare. Each class should use one plain, consistent name for its verifier.

In ContactList, the verifier field is called hostnameVerifier6. It is passed to setHostnameVerifier only in the branch where AppConfig.useHostnameVerifier is true, and a comment above that branch names it. Sibling activities follow the same pattern with different numbers: CashCardChooseAmount, RegisterCheckValidation, ReportSumDetail, GetOTPIndy, TopupConfirm, MultiAgreement and HistoryDetail. It is unclear what the numbers mean. They do not distinguish anything within a class, since each class holds only one verifier. I am renaming each field to hostnameVerifier rather than moving them into a shared helper on MasterActivity. A rename keeps every class's own verify logic and its access modifier as they are (TopupConfirm's field has no modifier), and it keeps this pass purely cosmetic.

In this file there are three occurrences to update: the field declaration, the setHostnameVerifier call, and the comment that names the field. Nothing about behaviour changes. Both branches and the verify body stay the same. I still need to check whether MasterActivity or any subclass already declares a field called hostnameVerifier, because the new name would then hide it. No new test is needed beyond confirming the project compiles and the request path still works.